The ㄸ (SSANGTIKEUT) initial in the jamo table is listed with no component jamo, even though it is the doubled form of ㄷ. Anything that relies on a jamo's components, probably combining two ㄷ or splitting ㄸ back apart, therefore treats ㄸ as atomic. ㄸ should be recognised as made of two ㄷ, so it behaves consistently as a double consonant.

In the Jibo table each jamo constant carries its compatibility form, its choseong form, several romanisations, a code point string, a boolean, and a trailing list. For ㄸ (D) that list is empty, the same as for plain consonants like N or T. The trailing list is probably the jamo's decomposition into simpler jamo, so an empty list means ㄸ has no known parts. I still need to check how other doubled or compound entries fill this list, and what code reads it, to confirm the intended meaning and order.

The fix is to give D the components T and T, the ㄷ constant. T is declared just above D in the enum, so it is already initialised when D's constructor arguments are evaluated. If it were declared later, the reference would be null at that point. Nothing else in D's row needs to change. A test should assert that D's component list equals two T entries. If an input path composes or splits ㄸ, a second test should type ㄷ twice or delete from ㄸ and check the resulting text.